When stashed or immediate analytics events are flushed, an event added by another thread between the copy and the clear is silently dropped. Stored or uploaded events should match exactly what was removed from the list, so that no analytics data is lost under concurrent logging.

Today storeStashedEvents copies stashedEvents with toList, hands the copy to storeEvents, and only then clears the list. uploadImmediateEvents does the same with immediateEvents and the uploader. Nothing ties the copy to the clear. If another thread appends while storeEvents or the uploader is running, that event is wiped by clear() without ever being in the copy. There is a `lock` object in scope. I'll check how the add paths use it, but it is probably what guards appends to these lists.

I'll take the snapshot and clear together inside synchronized(lock), then call storeEvents or the uploader outside the lock. Holding the lock across the store or upload would block producers for the length of slow I/O. Keeping the existing behaviour, events are gone even if storeEvents fails. The doc comment needs rewording to say that copy and clear happen under the lock. A test should append from another thread while the store or upload is in progress and assert that every event is either in the batch that was handed off or still in the list afterwards.